The dialog code still refers to the global host state through the old AppHost class. The project is moving that shared state (current canvas, screen dimensions) onto GameManager. This dialog should use that name too, so it stays consistent with and compiles against the rest.

EmptyDialog reads AppHost.currentCanvas in three places. isOpen returns true when there is no canvas. Otherwise it scans getObservers for a matching event id. The show-if-not-open path calls addObserver on the canvas when isOpen is false. Other dialogs, MessageDialog and PurchaseDialog, are being switched to GameManager for currentCanvas, screenWidth and screenHeight. CrateShopState is switched as well. This file has to follow the same rename, or it will be the odd one out.

I'm only swapping the import and the three references. The null-canvas guard and the id-based match stay exactly as they are. That includes the early return true, which keeps addObserver from being reached while currentCanvas is null. Nothing else in the logic should change here. A quick check is enough: with a null canvas, isOpen reports true. With a canvas, calling show twice adds the observer only once. Any remaining AppHost references elsewhere probably still need a sweep.